The request classes in the data request handler use placeholder field names such as giftId, code, flag, userId, key, value and name. These say nothing about what each value is, and they often disagree with what the repository call actually receives. A ToggleRequest's "giftId" is really a comment id, and a RangeRequest's "radius" is really a page number. Anyone building a request has to trace the call down to the API to know what to pass. The request fields, constructor parameters, getters and helper parameters should carry the same meaningful names as the service methods they feed. Behaviour must not change.

Right now every request class in this handler is a thin holder that unpacks into one repository call in the same order. Its names, though, are generic leftovers: giftId, code, flag, userId, title, fileName, key, value, ids, name. Whoever reads a request cannot tell what to put in it. The naming is inconsistent too. In PreferenceRequest the first argument is called giftId, while isGiftValid's signature calls its first parameter userId. In ToggleRequest the slots actually carry a comment id, a customer id and a like flag. The service interface and the repository are also being renamed to descriptive parameter names, such as eventId, customer, event, pageNum, isOverview and isDealLiked. So the requests should take those names in place of generic ones, though a few fields such as page and nearby keep their own.

The whole job is a rename, and the danger is reordering. Each constructor has to keep its parameter positions, and each helper has to pass fields in the same positional order it does today. Then the repository receives exactly what it receives now. I am renaming by position against the new GiftService signature, not by guessing meaning. LookupRequest becomes (customer, event) because getGiftStatus is (customer, event). PreferenceRequest and ConfigRequest become (event, customer, ...) because isGiftValid and checkGift put event first. A few results look odd, but they follow the callee. TimestampRequest's long third slot becomes customerId, since getVoucherPage takes (keywordSearch, pageNum, customerId). RangeRequest's int becomes page, since findNearbyStores and getNearbyDeals treat it as a page. I keep the type of every field, so the long and int values flow through unchanged.

I could add new, well-named request classes and deprecate the old ones. That doubles the class count for a purely cosmetic fix, though, and the dispatcher's instanceof chain would need both. Renaming in place is simpler because the fields are private and only the enclosing handler reads them directly. Nested-class private access is how the helper methods and the dispatch branches for IdListRequest, AccountRequest and MessageRequest reach them. I also rename the parameters of loadByName, loadByPair and loadIdList so the chain reads consistently from request through to repository.

The public getters are the part that leaks outward. KeyValueRequest, TokenRequest, LocationRequest2, ConfigRequest and SubscriptionRequest expose getGiftId, getCode, getStoreId, isFlag and getQuantity. These become getEventId, getEventType, getEvent, getCustomer, isDealLiked and getRateValue. Any caller elsewhere in the project that reads those getters must be updated, and I still need to search for them. Constructors keep their arity and order, so call sites that only construct requests should compile unchanged.

Some things deliberately stay as they are. RangeRequest keeps boxed Double coordinates with no null check, and LocationRequest2 keeps primitive doubles. UploadRequest and IdListRequest still hold the caller's list by reference, not as a copy. SubscriptionRequest still forwards rateValue with no range check, and I update its doc comment to use the new name. None of those behaviours is part of this rename.

A test should pin down the mapping rather than the names. For each request type, it builds a request with distinct sentinel values, dispatches it through a mocked GiftService, and verifies the matching repository method receives those values in the same positions. That includes the three-argument cases where two String slots could easily be swapped, such as ToggleRequest, ItemRequest, PreferenceRequest and ConfigRequest. Checking AccountRequest and MessageRequest through the dispatch branches covers the renamed helper parameters as well.